When a download is started from a magnet link or with no source URL, the dialog hands the torrent hash on as the download URL. It should use the source URL the provider has resolved for that torrent. When the provider knows none, it should keep the URL it was given.

Right now loadTorrentInfo calls provider.getTorrentInfo(hash), discards the result and returns the hash. In startDownload, when sourceUrl is empty or starts with "magnet:?", url becomes whatever loadTorrentInfo returns. Because that is the hash, the TextUtils.isEmpty fallback to sourceUrl only fires when the hash itself is empty. So the download gets a hash where it needs a URL. The fix is to keep the TaskInfo the provider returns and give back info.url. If the provider returns null, loadTorrentInfo returns null and the existing empty check falls back to sourceUrl. The fallback logic stays as it is, and both the doc comment and the inline comment should describe the new behaviour.

One edge case: a TaskInfo with an empty or null url also falls back to sourceUrl, which may itself be empty or a magnet link. That probably needs a look further down. Tests should cover three cases with a magnet sourceUrl. A resolved url must be used, a null TaskInfo must keep the magnet, and the hash must never end up as the URL.